The banner ad can end up showing the wrong view, or a destroyed one. When a newer request replaces the banner before an older load finishes, the older load's callback attaches whatever banner is current at that moment. After a banner is destroyed, first-time state also goes stale. Each load should show only the banner it loaded.

At the moment, when a banner loads, the listener's onAdLoaded clears linearLayout and adds the adView field, not the view that request made. adView is a shared member that gets reassigned on every new request and set to null when destroyed. So if a second request starts, or the banner is destroyed, before the first load completes, the late callback adds a different AdView, or tries to add null. The fix is to keep the new AdView in a final local, loadedView, give the field that same object, and have the callback add loadedView. That ties each callback to its own instance. Checking whether adView still equals the captured view would also work. I keep it simpler and let the newest completed load win.

In the branch that destroys adView and nulls it, is_first_tiem (the name is unclear) also needs resetting to false. Otherwise code that relies on that flag probably behaves as if the banner were still in its initial state. I still need to check how is_first_tiem is read elsewhere to confirm false is the right value there. A test should start two loads in quick succession and then complete the first one late. It should assert that the container never holds a null or destroyed view. It should also assert that the flag is false after the destroy branch runs.